When a branch commit fails, for example with XAER_RMFAIL, and a later recovery pass commits or forgets that branch, the resolved branch is not removed from its incomplete transaction. The record is then not marked done and can come back after a restart. Also, just after the resource monitor thread is started, the recovery code can briefly report that no recovery is pending. Resolved branches should be dropped from the transaction, and pending recovery should be reported from the moment the monitor is launched.

In the two recovery loops, after `applyDecision` succeeds or after `xaResource.forget(childXid)`, the code calls `refInfo.removePendingXid(childXid)` and then `iter.remove()`. The comment says the goal is to remove the xidInfo from the list that belongs to the transaction. `iter` is probably walking a copy rather than `childrenXids` itself, so `iter.remove()` never touches the transaction's own list. The transaction then never empties and is never marked complete. I'll call `childrenXids.remove(xidInfo)` directly. Before I do, I need to confirm that `iter` is not over `childrenXids`, because removing from the list it is iterating would throw ConcurrentModificationException. The related change to `removeChildXid` and `removeRuntimeChildXid`, which now match by `isTheSameXid`, covers the cases where Xid instances differ.

The second fix concerns the `running` flag. `run()` sets it, so in the gap between `start()` and the first line of `run()`, `hasPendingRecoveryThread` sees false. I'll set `running = true` before `start()` and remove that assignment from `run()`. A test should check that a failed commit is retried and its record disappears, that nothing remains after a restart, and that the failing resource's commit call count is correct.